The composable callback classes implement in-house function interfaces (app.function.OneArgFunction, TwoArgFunction, NoArgFunction) and a project-local Unit. This keeps them from interoperating with Kotlin code and libraries, which expect the standard Kotlin function types and kotlin.Unit. The task is to move these classes onto the standard Kotlin types so they can be passed to and called from Kotlin APIs without adapters.

ComposeDispatcher currently implements TwoArgFunction and returns lang.Unit.INSTANCE from its invoke cases. For classId 1 it casts its payload to OneArgFunction and hands it to ScreenHost.handleBottomBarReselect. Sibling callback classes have the same split, including PrimeDatePickerSection, StationSelectionScreen, ItemListContent and StationSelectorContent. That split is the problem: a Kotlin caller holding a Function2 cannot use these objects, and a Function1 cannot be stored where OneArgFunction is cast.

I am swapping the imports to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit and changing the implements clause. I am not adding adapter wrappers, because the invoke(Object, Object) signature already matches Function2 and the body needs no changes beyond the case 1 cast. The cast in case 1 has to become Function1 at the same time as handleBottomBarReselect's parameter type. Otherwise a callback built as a Kotlin lambda fails the cast with ClassCastException. The class comment already warns about that failure for mismatched payloads.

Every class that constructs or receives these payloads has to move in the same step. Mixed old and new types would surface as runtime cast failures where a payload is cast from Object, not just as compile errors, so I still need to check ScreenHost and the other callers. A test should invoke ComposeDispatcher with classId 1 and a kotlin Function1 payload and check that it returns kotlin.Unit.INSTANCE without throwing.